The transition effects class no longer builds against the rest of the UI layer. The drawing view, the sprite and node classes and the point type it relies on have all been reworked under new names, so its calls to open and close a clipped drawing pass and to paint sprites point at methods that no longer exist. The placeholder it draws while a sprite has no size also passes a colour value where the painter now expects the node's style flags. Flip, slide, fade and layer transitions should compile and draw exactly as before.

Today every transition step in TransitionEffect follows the same frame pattern. It asks the view for a Graphics clipped to the effect area through view.graphicsFor, paints into it, closes the pass with view.endFrame, and then flushes the same rectangle with flushGraphics. The sprite-based modes, runFlip and runSlide, lay out the front and back sprites when they are not preloaded. They call frontSprite.draw and backSprite.draw with a centred or sliding origin, and remove the sprites again afterwards. runLayerSlide paints the sprite with paintAt, or falls back to Painter.drawPlaceholder and hands it sprite.tint. createStill takes a Point2 for its position.

The shared classes under this code have been reworked. The view's begin and end calls are now beginClipRect and endDraw. Sprites paint through paint and paintAll. Position values use Point. The same kind of rework shows up elsewhere, for example in Ticker, whose hooks became getType, acceptsKey, onTick and paintForeground. TransitionEffect still uses the old names, so it is one of the classes that has to follow. The only change here that is more than a name is the placeholder argument. The new Painter documents that bit 1 of a node's flags asks for rounded corners and bit 2 for a gradient backdrop. The short it receives therefore has to be the node's flags, not a tint colour, so I pass sprite.flags.

I could add thin wrappers on the view and sprite classes that keep the old names alive. That would leave two names for each operation and hide which one the frame loop really uses. Since every call site in this class is a plain one-to-one rename, updating the calls directly is cleaner. The argument lists stay exactly as they are: the centring arithmetic from bounds.size, the trailing true, and the anchors 0, 3 and 20.

The pairing of begin and end matters most, because an unbalanced clip pass would probably leave the view in a bad state. In every mode, including the OutOfMemoryError branches, the end call still runs after the try blocks, so swapping endFrame for endDraw one-for-one keeps the balance. runSlide keeps its rule that a frame hit by out-of-memory is closed but not flushed. runFlip and the image modes always flush. runLayerSlide clips and flushes spriteBounds rather than area, and that stays as it is. In runFade the pixel copy and the drawImage fallback with anchor 20 are untouched.

createStill only reads point.x and point.y. Callers that build a Point2 need to switch to the new type, and I still need to check those call sites, along with any other subclass or caller that used graphicsFor or endFrame. The layerB.paint call in runLayerSlide keeps its name. I should confirm that it still matches the layer class's signature after the rework, rather than assume it does.

A test should check that each run method begins exactly one clip pass and ends it exactly once, including when sprite painting throws OutOfMemoryError. It should check that the flush rectangle is area, or spriteBounds for the layer slide, and that runSlide skips the flush after an out-of-memory. For the placeholder path, a sprite without size whose flags have the rounded bit set should produce a rounded placeholder. Finally, createStill with a Point should give an area at that point with the image's width and height.